The repeat-on-long-press code reads poorly. The field that holds the pause between key repeats is called `spareSlot`, and its partner flag is `spareCounter`. Neither name says what it does. The fields should have names that say what they mean, and behaviour should not change.

When a key is long-pressed, the listener looks up the key's code in `remote.keyNames`. If the code parses to 100 or less, it sets `remote.spareSlot`: 90 for codes 46, 47, 32 and 33, and 60 for everything else. Larger codes leave the value as it was. Then it starts `CustomRemoteKeyRepeatTask`, which sleeps for `spareSlot` milliseconds between repeats while `spareCounter` is 1, and stops once that flag reaches 0. So `spareSlot` is really the repeat delay, and `spareCounter` is a key-held flag. I'm renaming them to `repeatDelay` and `keyHeld` across `CustomRemote`, the repeat task and this listener.

I'm keeping it a pure rename and not restructuring, for example into a single per-key delay map, so the thresholds stay exactly as they are. Other vague fields in `CustomRemote` get clearer names at the same time. Any other reads or writes of these fields, probably in the touch-release handling, still need a look so everything compiles. A test should check that the delay becomes 90 for 46, 47, 32 and 33, 60 for other codes up to 100, and stays unchanged for codes above 100.